CameraFacade keeps its wrapped ThemeContext in a field named `camera`, and the constructor parameter is spelled `themesettings`. Anyone reading the class assumes it holds a camera object, when every call actually goes to a ThemeContext. This makes the facade harder to follow and maintain. The wanted outcome is that the names inside the class match what they hold, including the Javadoc wording. The public API must stay the same, because callers depend on it, and so must behaviour. That includes `getCamera()`, which callers still use. The small redundant temporary in `trySetEnabled` can also go.

CameraFacade is a thin wrapper. Its constructor builds a ThemeContext from the Context and ThemeSettings it receives and stores it in a private field called `camera`. Every method except getSharedInstance and getCamera then forwards to that field: pause, resume, dispose, reset, setModel, getPosition, getSurface, getRenderState, getModel, trySetEnabled, setEnabled, getValue, setParameters, getInput and getScene. `getCamera()` returns the field itself. The name `camera` gives the wrong idea of the type. So does a Javadoc comment that speaks of "the wrapped camera" while explaining that getSharedInstance returns process-wide state.

The fix is a purely internal rename. The field becomes `themeContext` and the constructor parameter becomes `themeSettings` in camelCase. Each forwarding call uses the new field name, and the comment on getSharedInstance names ThemeContext. In `trySetEnabled` I drop the `result` local and return the delegated call directly; it reads the same and behaves the same.

I could also rename `getCamera()` to something like `getThemeContext()`, since it now looks inconsistent next to the field. The method is public, though, and probably has callers elsewhere. Renaming it would widen the change beyond this file, and that isn't wanted here. So I keep `getCamera()` and its return type unchanged and only change the field it returns. Class and method names all stay the same, so no other file should need editing. I'd still search for any reflection or serialization that touches the private field by name, just to be sure.

There are no behavioural edge cases. Every method delegates exactly as before, and the getSharedInstance body is untouched. Existing tests should pass without modification. If anything is pinned down, it should be that `getCamera()` returns the same ThemeContext instance that the other methods forward to. A delegation test, for example that trySetEnabled passes through the underlying boolean, would also confirm that removing the temporary changed nothing.